Several screen tests each carry their own copy of the same finger-drag that pulls a list up for its next page, and their own bounded loop that waits for a page to arrive. Each test builds these a little differently. The tests should share one pull-up and one wait, so that paging is exercised consistently.

Today OrderScreensTest and DrillFragmentTest each hold a private copy of pullUp, and LimitPanicActivityTest a package-private one, with the same DOWN, MOVE, MOVE, UP dispatch. BidNoticeActivityTest has its own public pullUp and waitFor, and ProductDetailsActivityTest borrows both from it. The waits also differ: some loop 6 times, some 10, and their conditions differ too, some using < and some ==. I'm moving the raw drag and the predicate wait into Screens, which already holds settle and shot. I'll remove the copies and the now-unused SystemClock and MotionEvent imports.

BidNoticeActivityTest.pullUp stays, because it first scrolls the layout's first child to its end and then delegates to Screens.pullUp. ProductDetailsActivityTest therefore keeps calling it for that scroll, and only its waitFor calls change to Screens.waitFor. The assertions stay the same: 20 rows, then 23 after the pull. They should still pass once the shared helpers replace the copies.